The download service still casts the application's component to the old AppComponent2 type, from that type's di package. Other services and activities that read providers in onCreate are being moved onto the component implementation in the app package. This one should match, so all callers agree on one concrete type.

Right now StreamingDownloadService.onCreate takes HsApplication.appComponent, casts it to AppComponent2 and reads notificationBuilderProvider and downloadManagerProvider from it. Several other classes make the same cast: StreamingService, SleepPlayerService, the reminder and notification activities, and the timeline expanded activities. They are all switching to AppComponentImpl from com.dravivan.android.app. If this service keeps the old cast, it stays tied to a type the rest of the code is leaving behind. It would also fail at runtime as soon as appComponent no longer holds an instance of that type.

The fix is small. I change the import and the cast to AppComponentImpl and keep the same provider field names. This is safe only if AppComponentImpl exposes notificationBuilderProvider and downloadManagerProvider under those names, which I still need to check. I could hide the fields behind an interface, but that would not match how most other callers reach the fields directly. A test should start the service and confirm that both fields are set without a ClassCastException.